The MySQL DDL test drops the shared forum tables before and after it runs. That wipes out the tables and data the other tests against the same MySQL database depend on, so test results vary with run order. The DDL test should exercise the DDL without disturbing the tables the other tests use.

Right now testMysqlForumDdl points at the same database as every other MySQL test. It runs DROP TABLE IF EXISTS on forum_posts, forum_threads and forum_forums, creates them from MysqlForumDdl, and then drops them again in the finally block. It relies on the next test finding no tables and rebuilding them from forum.ddl. That is fragile, because any test that expects the tables to stay, or that runs alongside this one, loses them. I could snapshot and restore the tables, but it is simpler to give this test a database of its own. I'll append "_ddl" to the datasource URL, and the CI MariaDB setup creates that database.

Since that database belongs only to this test, it no longer needs to drop anything before creating the tables. The finally block switches to DROP TABLE IF EXISTS. That way the cleanup does not throw and hide the real failure when one of the CREATE statements fails partway. Appending to the URL only works if the URL ends with the database name and has no query parameters; that holds for mysql.test.properties, but it is worth a look. The test still checks the repository with assertRepository against the freshly created tables.